The data-binding implementation classes look up their view ids through a scattered set of `ViewIds` holder classes in packages like `app.mine` and `app.res`. They should use the app's real generated resource ids, so every binding uses the same ids the inflated layouts carry and the code compiles against one source.

Right now `IncludeUserBtnBindingImpl` fills `sViewsWithIds` in its static block by importing `app.mine.ViewIds` and mapping `ViewIds.tv_message` to slot 2. Its sibling binding classes do the same through other packages: `app.res`, `mine`, `resources`, `app.resid`, `app.decoration`. At least one also pulls a dimension from a `DimenIds` class. These holders are a parallel set of constants. If their values drift from what the layouts actually assign, `mapBindings` puts the wrong view in a slot or leaves it null. I plan to import `com.lorledor.party.R` and use `R.id.tv_message`. That is the id the inflated view really carries, and it leaves one source of truth instead of a new shared holder.

The slot numbers themselves must stay exactly as they are. Slot 2 here lines up with the field layout and the bindings array size. The other binding classes get the same treatment, including `R.dimen.dp20` in the dialog layout. A test should inflate each layout and check that the mapped id fields, such as the `tv_message` view, are non-null and are the expected views.